The download details screen has nowhere to show the episode count or the total file size of a downloaded collection. Its header shows only the collection name, and the details binding gives no handles for the episodes line or the file-size line. The screen's observer needs to fill those in, and it also needs the cover image and the chapter count in the header. The screen should show all of this so users can see what they have downloaded and how much space it takes.

Right now ActivityDownloadDetailsBinding exposes titleLayout, layoutHeader and downladRecycler, and nothing else. DownloadHeaderBinding only has tvName. So the observer has no typed place to put the "listen_play_episodes" string or the formatted file size. Its handlers still cast the activity's binding to an unrelated text-panel binding, which can't work for this screen. The layout probably already has, or is getting, views with ids tv_episodes and tv_file_size, and the binding has to expose them.

I'll add tvEpisodes and tvFileSize as non-null TextView fields. Both get looked up in bind() the same way as the other required views: findChildViewById, and if either is missing, break to missingId. That path throws a NullPointerException naming the missing resource. I'm keeping the same fail-fast behaviour the existing views have rather than making these two optional, because the observer sets text on them unconditionally. A null view would only move the crash somewhere less clear. The constructor grows two parameters, and bind() passes the new views through.

Other pieces have to move with this. DownloadHeaderBinding needs ivCover and tvChapterCount, and the observer should switch its casts to ActivityDownloadDetailsBinding and write through layoutHeader and the new fields. One thing still needs a look: the layout XML must actually declare tv_episodes and tv_file_size inside this root, or inflation will throw. A test should inflate the activity layout and check that bind() succeeds and both fields are non-null. It should also check that a collection update sets tvEpisodes, and that a file-size emission sets tvFileSize.